ShenPiActivity switches between its approved and not-approved tabs using fragment types from the unclear unnamed package. It builds each transaction by constructing an implementation class directly. It should use the standard AndroidX fragment manager and transactions like the sibling screens, so the tab switching relies on the supported library API.

Right now setChioceItem creates each transaction with new FragmentTransactionImpl(fragmentManager). It then resets the tab text colours and indicators and hides or shows YiShenPiFragment and NoShenPiFragment. FragmentManager, FragmentTransaction and FragmentTransactionImpl all come from the unnamed package. Building the transaction by hand ties this screen to an internal implementation class. The supported route is to ask the manager for one through beginTransaction(). The sibling activities and DaibanFragment are moving to the androidx.fragment.app types in the same way, so this file should match them.

I only swap the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and replace the constructor call with fragmentManager.beginTransaction(). The rest of setChioceItem stays as it is. I still need to check how fragmentManager is obtained in this activity. It should be the AndroidX manager, probably getSupportFragmentManager(). I also need to check that the hide, show and add calls resolve against the AndroidX transaction. A test should confirm that index 0 and index 1 each leave only the matching fragment visible, and that any other index leaves both hidden.